The global search view model, and many other classes in the app, refer to their reactive, logging and injection libraries through short, opaque names such as `gu.b`, `iu.f`, `gv.a`, `dv.a.f()` and `p20.a.a_6.j`. Nobody can tell at a glance which scheduler a stream runs on, what gets logged, or what a call like `.X(...)` or `disposables.e(...)` does. That makes the code hard to review and risky to change. I want these classes to use the real, readable library APIs, with no change to search behaviour, so the code can be understood and maintained.

Today `GlobalSearchViewModel` deletes a suggestion by calling `globalSearchSuggestionsRepository.delete(...)`, then `.Z(dv.a.f())`, then `.X(success, error)`, and adds the result with `disposables.e(...)`. Fetching is similar: `fetchSuggestions(...)` goes through `.O(dv.a.f())` and `.M(SuggestionsLoadedConsumer(...), f<Throwable> {...})`. Every log line goes through `p20.a.a_6` with one-letter methods. The analytics dependency is typed as `gv.a<AnalyticsTracker?>`. None of these names says what it is, so anyone reading the class has to guess the threading and the error handling.

From how these names are used, they map onto RxJava 3 and Timber. `gu.b` is the `CompositeDisposable`, `iu.f` is the functional `Consumer`, `dv.a.f()` is the single-thread scheduler, `gv.a` is a `javax.inject.Provider`, and the `.Z`/`.O` and `.X`/`.M` pairs are `subscribeOn` and `subscribe` on the two stream types. Delete and fetch probably return different reactive types, which would explain the different letters. The other classes that change with this one confirm the same mapping. `yu.g` becomes `subscribeBy`, `yu.a` becomes `addTo`, `eu.b.e()` becomes `AndroidSchedulers.mainThread()`, and `dv.a.d()` becomes `Schedulers.io()`. So I am replacing names, not redesigning the code.

I keep the local aliases `b` and `f` as import aliases for `CompositeDisposable` and `Consumer`. I could rename them throughout, but `SuggestionsLoadedConsumer` delegates with `f<GlobalSearchAutoCompleteResponse> by(...)`, the error lambda is written `f<Throwable> { ... }`, and the field declaration probably uses `b`. Aliasing keeps those call sites as they are. That keeps the change mechanical and small, and it matches the aliasing approach in the sibling files. The real readability gain is in the imports, the scheduler and `subscribe` calls, `disposables.add`, and the logging.

For logging I switch every `p20.a.a_6` call to Timber. The fetch error handler logs the throwable with `Timber.e(it)`. The other messages go out through `Timber.i`, with their text unchanged, and the `%s` format argument for the query in the success consumer is still passed. Behaviour must stay the same. Both paths still subscribe on `Schedulers.single()`. The delete path still completes the search trace on success and on error. The fetch error path still posts an empty `GlobalSearchAutoCompleteResponse` carrying the search term.

The edge cases to preserve are the asymmetric guards. The delete path returns early when the term is null or empty, but the query path returns only when the term is null, so an empty term still reaches the repository. The comments already call this out, and I must not tidy it into one check. Both paths reject a null or empty config id. Where the view model is constructed, the injection site for the `Provider` type probably needs a look, since the declared type now names `javax.inject.Provider` directly. The other classes that use the same opaque names change in the same way, for example `SourcesBottomSheetFragment`, `EventHandlingViewModel` and `DeviceSecurityValidator`. The fragment's `n0(...)` call also becomes a plain `state` assignment on `BottomSheetBehavior`.

Tests should fix the behaviour, not the names. A delete with an empty term, or an empty config id, must not call the repository. A fetch with an empty term must call it, and a fetch with a null term must not. A successful fetch posts the repository's response to `suggestionsLiveData`, and a failed fetch posts an empty list with the original term. A delete calls `completeSearchTrace` whether it succeeds or fails. The scheduler can be overridden through RxJava plugins so these run synchronously.